Several of the admin-screen tests repeat the same client-driving steps. Each test has its own code for typing a value into the search panel and pressing Search, for finding a row in the results and clicking it, for reading the listed items, and for running SQL against the test database. When these steps are copied across tests, they drift apart and are harder to fix. The tests for the user authorization screen should use one common way of doing all of these steps, the same as the other screen tests.

Today this test's pick helper calls UserScreens.pick and passes the screen along with the where-clause panel, the results panel and the username. The initial-menu test inserts its JDPMenuAuth row through UserScreens.update. The rules test searches in two steps: it sets matchConstant on the EDT inside the same lambda that resets menuauthlvl1, and then it presses "Search" on the whole screen. The sibling tests have near-identical code. JDPSystemMaintTest even builds its own MouseEvent to click a list row, and it has its own sql helper that other tests borrow.

I'm moving the shared steps into the common harness. Search and pick go into ClientHarness, which already owns onEdt and press, and SQL updates go into TestDb. I'm not keeping them in UserScreens, because the system and menu tests are not user screens. Once pick lives in ClientHarness it no longer needs the screen argument, only the where-clause and results panels. Then I split the EDT lambda: the menuauthlvl1 reset stays on its own line, and the search becomes one harness call.

One behaviour point needs a check. The old code pressed "Search" on the screen, and JDPSystemMaintTest pressed it on jdpWhereClause. The shared search probably presses on the where-clause panel, so I need to confirm it reaches the same handler for the user screens. TestDb.update has to accept varargs binding parameters, because this test passes the user id. The existing assertions should keep passing unchanged: "You must first make a selection" after Apply, and the null menuauth1.